The coroutine body classes that deliver image conversion results back to the caller and the plugin are hard to read and maintain. Their fields carry dollar-prefixed names. They import a coroutine scope type used only for a cast that nothing relies on. Their endings use a needless temporary variable. The sibling classes for the error path and the decode-error path have the same problems. I want these classes tidied into ordinary readable Java while keeping exactly the same behaviour: the same callback replies, the same plugin notifications and the same messages.

Right now ImageConvertResultSuspend holds its captured values in public final fields named $plugin, $resultPath, $callback and $success. Its invoke method casts the scope argument to CoroutineScope before handing it to create, yet create takes a plain Object and ignores that argument anyway. So the cast and the kotlinx.coroutines.CoroutineScope import do nothing useful. They also tie the class to that type for no reason, and a non-scope argument would throw a ClassCastException. invokeSuspend ends by assigning Unit.INSTANCE to a local only to return it.

The plan is a pure cleanup. I rename the fields to plain success, callback, plugin and resultPath. That lets the constructor, invokeSuspend and create read naturally. I drop the cast and the import, pass scope through as is, and return Unit.INSTANCE directly. I could convert the class to a Kotlin lambda or restructure how it is invoked, but that is a larger change to how the plugin launches these bodies. Here I only want readability with the same runtime behaviour. I leave the invoke method's own local unit as it is, since it is used twice.

The fields are public, so other code may reference them by their old names. I still need to check whether anything outside these classes reads $success, $callback and the like. If it does, those call sites have to move too. The same treatment goes to ImageConvertErrorSuspend and ImageDecodeErrorSuspend so that all three stay consistent. In the error class I also drop the redundant Throwable casts on an Exception.

Behaviour must not shift. On success the callback gets TRUE and the plugin gets sendConvertResult(true, resultPath, null). On failure the callback gets FALSE and the plugin gets a null path with "转换失败". A test should pin both branches, checking the exact arguments. It should also confirm that create yields a copy carrying the same captured values, and that invoke still returns Unit after running the body once.